Two sticker view classes carry numeric suffixes, StickerView1 in the sticker_text package and StickerView2 in text_helper.view. The suffixes say nothing about what either class does, and they make the code read as if the two were versions of one class. Each should simply be called StickerView in its own package. Every user of the two classes should refer to the new name: the sticker image screen, the text screen, CustomTextView, TextStickerView and StickerModel. Behaviour must not change at all.

The image sticker screen holds its selected sticker as a StickerView1. It builds each new sticker with the StickerView1 constructor and attaches a StickerView1.OperationListener whose onEdit and onTop take StickerView1 arguments. The touch listener's removeBorder also keeps a local StickerView1. StickerView1 is a plain View with drag, turn and delete handling. StickerView2, in text_helper.view, is an abstract FrameLayout with a border and corner handles. The two classes are unrelated, and the numbers only existed to keep them apart. Since they live in different packages, both can be named StickerView without clashing.

I am renaming both classes in place and keeping the packages. I will not merge them or add a shared base class, because their structures are nothing alike. The packages already keep the names apart, so the only risk is a file that imports both. I still need to check for such a file; it would need a fully qualified name. Each class file has to be moved to match its new name. Its constructor and the interface method signatures change with it, as do inner uses such as BorderView's parameter and the StickerView2.this references in the touch handling.

Outside this screen, CustomTextView and TextStickerView extend the new names. StickerModel's field, constructor, getter and setter change, including its doc comment. WeddingTextActivity's import and its OnTouchSticker listener type change too. Comments that mention the old names should be updated so they stay accurate. I also need to look for any remaining references, for example in XML layouts or ProGuard rules, which the compiler would not catch. No test is needed beyond the project compiling and the sticker and text screens behaving as before.